When the selection on a sheet view changes, the commands that act on the selection do not see the new ranges. They read the selection from the sheet, and the sheet is never told what the view now holds, so copy, format and similar commands act on stale or empty ranges. Setting the view's selection should keep the sheet's selected ranges in step, including when the selection is cleared. A view that has no sheet yet must still accept a selection without failing. The view's other members should behave exactly as they do now.

Today `setSelection(Vector ranges)` stores the ranges in the view's `selection` field, with null turned into an empty `Vector`, and then repaints. Nothing else hears about it. The commands, though, take their ranges from the sheet through `Sheet.getSelectedRanges`. So the view paints one selection while the commands work on whatever the sheet last held. That mismatch is the bug.

I want to fix it at this one entry point rather than change each command to ask the view. Commands hold the sheet, not the view, and `setSelection` is where a new selection comes in. After assigning `this.selection`, I pass that same object to `getSheet().setSelectedRanges(...)`. Because the null case has already become an empty `Vector`, a cleared selection reaches the sheet as empty, not null. I guard on `getSheet() != null` so a view without a sheet keeps its old behaviour and still repaints.

The view and the sheet will share one `Vector`, not copies. That seems right to me, since both should show the same ranges. It does mean that any code that changes `selection` in place, or assigns the field without going through `setSelection`, still needs a look to confirm the sheet stays current. I also need to check that `setSelectedRanges` on the sheet takes a `Vector`, and that it does not call back into the view in a way that loops.

While I am in the file, I will move the group of helper members that includes `applyState`, `getFrame`, `getSelectedHandles` and `getSheetName` so it sits before the other group of the same kind. That matches the order in the other classes being touched, and it changes no behaviour.

A test should pin down three cases. First, after `setSelection(ranges)` the sheet's `getSelectedRanges` returns the same ranges. Second, `setSelection(null)` leaves the sheet with an empty selection rather than null. Third, calling `setSelection` on a view with no sheet neither throws nor skips the repaint.